The signature helpers in RestSignatureUtil all build their result in a local called `str`. The local comparator classes compare two parameters called `str1` and `str2`. These names say nothing about what the values hold. Anyone checking how the signature base string is put together has to read each whole method to learn that the local is the joined values string and that the comparator compares map or JSON keys. I want these locals and parameters renamed so they describe their contents. This is a readability cleanup only. The output and sort order of every method must stay exactly the same.

Five private builders in this class follow the same pattern: two `buildJsonArrayString` overloads (ArrayList and JSONArray), `buildJsonObjectParamsMap`, and two `buildJsonObjectParamsString` overloads (JSONObject and Map<String, String>). Each sets a local `str` to the empty string and appends into a StringBuilder inside a try block. It then sets `str` from that builder's `toString()` and returns `str`. If an exception is caught, the method logs it and returns whatever `str` holds, which is still the empty string in that case. The three object-style builders also declare a local Comparator class: MapKeyComparator, JsonObjectKeyComparator and StringMapKeyComparator. Each compare method takes `str1` and `str2` and compares their lowercased forms under Locale.ENGLISH.

The problem is only naming. `str` is about as generic as a name can be, and it appears in all five methods. The comparator parameters look like arbitrary strings, but they are always keys from a map or JSON object. I will rename the result local to `joinedValues`. In every case it holds the values joined in order (array elements, or values in key order), which the existing comments about "sb now holds" already describe. I will rename the comparator parameters to `key1` and `key2`.

Other options exist. I could replace the local entirely by returning `arraySB.toString()` from inside the try and returning "" from the catch. I could also pull the three identical comparators into one shared static comparator. Either would reduce duplication. However, both change control flow or structure, and I want this change to be a pure rename that anyone can review at a glance. Merging the comparators is a reasonable follow-up but belongs in its own change. For the same reason I will leave the builder names `arraySB` and `jsonSB` alone, along with the "sb now holds" comments. They are readable enough, and touching them widens the change.

Behaviour must not move, so the edge cases are about not disturbing anything. The empty-string default stays, so an exception still yields "". Both the ENGLISH-locale lowercasing and the compareTo call stay untouched, so key ordering is the same, including case-insensitive ordering such as "b", "A", "c" sorting as A, b, c. The new names must not shadow anything. `joinedValues` is fresh in each method scope. The comparator classes are local classes, so their parameters cannot clash with the enclosing method's locals. The enclosing methods use names like `keyList`, and `key1` and `key2` are distinct from them. The rename must be complete in each method. A leftover `str` would fail to compile, and that failure is the main thing to check.

Nothing outside this file should need to change. The methods are private, and the renamed identifiers are locals and parameters, so no caller or subclass can depend on them. The log messages in the catch blocks refer to the method arguments, not the local, so they stay as they are.

For tests, I would pin down the string each builder produces for a fixed input. One case should be a map or JSON object whose keys differ in case, to confirm the ordering. Another should check that a JSONObject and a Map with equal contents still produce identical strings, as the existing comment promises. If such tests already exist, they should pass unchanged. That is the confirmation that this was a rename and nothing more.